The image-mapping banner on the product detail screen no longer matches the item the detail list expects for that row. The row should use the product-info image-mapping item, with its tag banners built from the selected mapping. Each display category's click log should still be sent when that category has no value, so the banner shows and logs again.

Today `ImageMappingCollector` builds a `BannerMappingItem` under `ProdStickyConstants.TYPE_IMAGE_MAPPING`. It fills `tagBannerCtgUiData` by calling `getImageTagBannerCtgUiData(selectedItem) { ... }`, and the trailing lambda builds one log per display category through `createDispCtgLog`. The row now has to carry the product-info image-mapping item, whose tag-banner property is `imgMpngTagBanr`. The helper is probably reachable as an extension on the selected item, which I still need to confirm.

To keep the edit small, I import `PDInfoImgMappingItem` under the alias `BannerMappingItem`. That way the constructor call and any other mention in the file stay readable without a rename. Renaming every use is the other option, but it adds churn for no behavioural gain. The display category the helper hands back may be null, so `createDispCtgLog` takes `String?`. I need to check that `ReactingLogData.DtlInfo` accepts a null value. The log code "00006_000000009" and the "disp_ctg" key stay as they are.

A test should check three things. The collector emits the new item type under `TYPE_IMAGE_MAPPING` with the title and tag banners filled. Each category yields a log with the "disp_ctg" detail. A null category still produces a log instead of failing.